The method that borrows a record is named `loadRelatedReviews` on the presenter and `loadReviews` on the remote, yet it checks the record out. The name misleads anyone reading the loan button handlers or the remote. Borrowing should read as borrowing everywhere it is called, with no change in behaviour.

When the loan button has the LOAN type and the record is catalogued, `RecordInfoFragment` tracks EVENT_TITLE_PROFILE_BORROW and then calls `presenter.loadRelatedReviews(null)`. That presenter method shows the async loading state and calls `remote.loadReviews`, which builds request params and calls `network.checkout`. So the action is a checkout, and the javadoc even says "loadReviews borrows the record". The review name is simply wrong, and it is easy to confuse with `loadRelations`, which really does read reviews. I'll rename both methods to `borrow` rather than adding a wrapper, because the old name has no truthful use to keep.

The call sites to update are this fragment, `IssueDateFragment`'s LOAN branch (which passes `selectedDate`), the presenter, the remote, and the remote's class doc line. A search should confirm there are no other callers. The arguments, including the null fallback to `itemCode`, stay as they are, so behaviour is unchanged. A test should check that tapping loan on a catalogued record still triggers `network.checkout` with the record id.